The live-location screen's helpers and composable bodies return a project-local "nothing" value, `ke3` with its singleton `ke3.a`. They do not return Kotlin's standard `Unit`. Neighbouring screens have the same problem with their own type, `UnitValue`. Kotlin callers and tests must import these private types and return `UnitValue.INSTANCE` from callbacks, where `Unit` should do. This makes the code awkward to call and easy to get wrong across screens. The public static entry points of the live-location screen should return the standard `kotlin.Unit`. They should behave exactly as before.

Every private body in `LiveLocationScreenKt` that returns `ke3` ends with `return ke3.a`. That covers the donut card content, the ring drawing, the restart wrapper, the points card, the lazy list registration, the maps intent, the start and stop service calls, the restricted-access content and the no-op lambda. Each public static forwarder (`openLocationInMaps`, `startLiveLocationService`, `drawDonutRing`, `recomposeDonutStatCard` and the rest) returns whatever its body returns. So `ke3` leaks into every forwarder signature anyone outside the class sees, except the one forwarding `formatCoordinatesImpl`. The name `ke3` is unclear. Its only role here is the singleton `ke3.a`, which plays the part of "no result".

The cause of the friction is that this type is not Kotlin's own `Unit`. A Kotlin caller that passes one of these forwarders as a function value, or compares results, works with a foreign type. The Robolectric test for this screen shows the same cost in a sibling form. It imports `UnitValue` and writes `xu0 { UnitValue.INSTANCE }` just to supply a do-nothing `onOpenSettings`. `SettingsScreenKt` uses `ke3` the same way, and `ScheduledSosScreenKt` uses `UnitValue`. The fix belongs across all of them, not just this file.

I could keep `ke3` and add a conversion at the boundary. I could also make only the public forwarders return `Unit` while the private bodies keep `ke3`. Both leave two notions of "nothing" in the same class and add a mapping step for no gain. The simplest option is to import `kotlin.Unit` in place of `ke3`, change every return type, and return `Unit.INSTANCE` from every body. The bodies' logic stays untouched. The composer skip checks on `(changed & 0x11) != 16`, the 280-degree arc, the API 26 branch in the start helper and the stop action sent through `startService` are all unchanged. The only difference is what gets handed back.

The risk is anything that still expects `ke3`. Callers that use `ke3.a` by identity or store the result as `ke3` will stop compiling, and I will fix those where the compiler reports them. The function interfaces these forwarders feed into matter more. The test now passes `xu0 { Unit }` for `onOpenSettings`, so `xu0`'s declared return type probably has to become `Unit` too. That file still needs a look, along with any other interface whose lambda bodies return these results. `ke3` and `UnitValue` may end up unused and could be deleted once nothing refers to them, but I want to confirm that before removing them.

Other files move together with this one. `SettingsScreenKt` swaps `ke3` for `kotlin.Unit` on handlers such as `onLocationIntervalTextChanged`, `selectThemeSetting` and `ignoreStringValue`. `ScheduledSosScreenKt` swaps `UnitValue` for it on its chip picker, its expired-card body and its extend intent. `LiveLocationScreenTest` drops the `UnitValue` import and returns `Unit` from its lambdas. If any file changes alone, it fails to compile against the shared interfaces, so I treat them as a single change.

The tests should pin down two things. First, the screen still behaves as before. The existing test that shows the gate without verification, waits for "Acceso Restringido", checks that "Activar Ubicación en Vivo" is absent and clicks "Ir a Ajustes" should still count the click through a plain `Unit`-returning callback. Second, the test compiles with no `UnitValue` or `ke3` import at all. A small check that `startLiveLocationService` and `stopLiveLocationService` return `Unit` and still send their start and stop actions would cover the service helpers too.